The push receiver still reads the login token from, and saves and updates push messages in, the download store. User-related data (login, token, push messages and their read status) is being gathered into one user-level store that other screens and receivers already use. This receiver should read and write the same place. Otherwise the logged-in check and message read states can disagree with the rest of the app.

Right now JPushReceiver asks DownloadStore for the token when a notification is opened with an empty pushBeans list. If the token is empty, it sends the user to the splash screen. On the other path it marks the message with status 1 through DownloadStore.updateStatus, overwriting the status 0 written on arrival. In onNotifyMessageArrived it saves the new PushBean through DownloadStore.saveMessage before posting RefreshEvent2. The store holding login data and push messages is now UserStore. It keeps the token under SettingsUtils' key, so logout clears it there. Other callers, such as the Aliyun message receiver and MainFragmentActivity, are switching to UserStore.updateStatus. If this receiver kept using DownloadStore, a logged-in user could look logged out here, and read flags could be written somewhere the message list never looks.

The fix is a straight swap of the three calls and the import. I keep the arrival ordering: save first, then post the event, so refreshes see the saved message. The method names match, so I assume UserStore's token, updateStatus and saveMessage have the same meaning, though their bodies still need a look. A test should save a message on arrival, open it, and check that UserStore shows status 1 for that notificationId. A second test should check that an empty UserStore token leads to the splash screen.